The grid setup allocates unit storage for a hard-coded count of 4, separately from the grid count it uses for its own storage. If the number of grids ever changes, unit storage and grid storage silently disagree. The grid code also carries small clutter: a stray double semicolon, an unused loop label and a redundant local copy of the new orientation. Unit storage should follow the configured grid count, and the clutter should go, with no change in behaviour.

In the grid initialisation, `s_grids` is sized from `BSHPGRID_NBGRID`, but `BSUnit.initUnit` is called with a literal 4. Unit data is looked up per grid id, so its storage should be sized from the same constant that defines how many grids exist. Otherwise changing `BSHPGRID_NBGRID` leaves `BSUnit` sized for a different count, with no compile-time warning. Passing `BSHPGRID_NBGRID` ties the two together. If the constant is 4 today, nothing changes. I still need to check its current value and whether `initUnit` treats its argument as a grid count rather than something else. I would rather pass the existing constant than add a parallel one inside `BSUnit`, because the grid code already owns the count.

The rest is tidy-up that must not change behaviour. The extra `;` after `getUnitPosY` is an empty statement. The `unitCellRestore:` label on the restore loop has no `break` or `continue` that targets it. In the orientation-swap branch, the final `unitOrientation` only copies `newUnitOrientation`, so I use `newUnitOrientation` directly for `getUnitSizeX`, `getUnitSizeY` and `setUnitOrientation`. A useful test initialises the grids, places a unit on the highest grid id, and checks that its type, position and orientation read back correctly. It should also toggle orientation and confirm the new sizes and orientation are the same as before.